The sync controller for a document is wired against collaborators and types that no longer fit the rest of the reader. It treats the annotation repository as its network client, and it uses its own sync-state, trigger, signal and callback types. The reader's other pieces now work with the account store, the sidecar storage, a plain millisecond clock and a shared document sync status. The controller needs to take those, so that it builds and runs with them. Its behaviour must stay as it is: when a sync is allowed, how requests made during a running sync are coalesced, and when force applies.

Today the controller takes an `AnnotationRepository` as `network`. It calls `network.fetch`, reads `network.session` and asks `isSignedIn()` on it. But that repository is now built around an `ArchiveStore` and handles local annotation edits and merges, not the server. The account-facing calls belong to `AccountStore`. In the same way, the controller keeps its own `SyncState`, `SyncTrigger`, `SyncSignal`, `ContentCallback` and `SyncClock` types. It checks `isLocalOnly` on the account and asks `isNetworkAvailable(context)` for connectivity. The rest of the reader has moved to a different set of types, and the controller is the piece that has not followed.

So I am retyping the constructor rather than adding adapters around the old types. `network` becomes an `AccountStore`, storage becomes `SidecarStorage` and the clock becomes `MillisClock`. The three signals become plain `() -> Boolean` lambdas and `store` becomes `() -> Unit`. Wrapping each old interface would keep two vocabularies alive for no gain, since the signals only ever answer a yes/no question. The state flow and `setState` switch to `DocumentSyncStatus`. The syncing state becomes `DocumentSyncStatus(syncing = true)`, using the named argument so the message, failed and retryable fields keep their defaults. The trigger becomes `EditMode`. The force default stays "manual means force", now expressed as `trigger == EditMode.MANUAL`.

The guard in `requestSync` has to keep its meaning. It needs a live session, while `canSync` only checks sign-in. The live-session test becomes `network.currentAccountId() == null`, and the local-only flag becomes `account.localOnly`. Connectivity goes through `DeviceProfile.isOnline(context)`, and the remote fetch goes through `network.getAnnotationsJson(documentId)`. I still need to check that these calls exist on those types with matching signatures. Loading ink sync state now takes a note guid, so `loadInkSyncState` becomes a `suspend (String) -> Unit`. Whoever invokes it inside the sync run must pass the guid, and that call site needs a look.

`syncDocument` receives the controller itself and runs outside the class. It probably needs `scope`, `offlineOnly`, `network` and `errorFlow`, so I am dropping `private` on those. The coalescing logic stays untouched: `syncing` is set and the syncing status published before `scope.launch`, and force is still OR'd into the pending request. Every place that constructs the controller has to change with it and pass lambdas and the new store types. The same goes for anything that reads its state as the old type.

Tests should pin these cases. With no account, a local-only account, or a null `currentAccountId()`, `requestSync` leaves the state untouched and launches nothing. With a valid session, the status is `syncing = true` right after the call, before the coroutine runs. A manual trigger defaults `force` to true and other modes default it to false. `canSync` still depends on `isSignedIn()` and not on the current account id.